The console host re-gives the starter kit (diamonds, sticks, offhand planks) every time the player's inventory is empty, even in a saved world where the player just used everything up. The kit should be given only when a world is created fresh. Also, an open screen is never rendered during ticking, so screen render logic is never exercised.

Right now main decides whether to hand out the starting items by checking host.player.getInventory().isEmpty() after login. On a saved world that is wrong. A player who emptied their inventory gets a new kit on every launch, and the test scenario stops matching what was actually saved. What I actually want to know is whether the world existed before startup. So I capture Files.exists(gameDir.resolve("world")) before StandInLoader.start and startServer run, since those probably create the directory. Checking afterward would always find it. One edge case remains: a world folder that exists but is empty or broken still counts as not new. I accept that.

Separately, the tick loop advances the server and Minecraft.getInstance().tick() but never renders. Screens whose render methods update state or could throw are never hit. After each tick, if screen() is non-null, I call render with a fresh GuiGraphics and zeros. A test should pin down that the kit shows up only on the first launch, and that an open screen's render runs once per tick.